When a photo is tapped in the multi-select gallery, the thumbnail strip and the selected list should get that image. Right now the click handler still reads the image's location from a field the gallery's image records no longer carry. Its Glide thumbnail setup also relies on unclear short method and constant names. Selection should record the right path and show a centre-cropped, fully cached thumbnail with the usual placeholder.

In GalleryItemClickListener's onItemClick, a position inside bounds causes two reads of body.bucketImages.get(position).path. One read is added to GalleryActivityCutBody.selectedPaths, and the other is passed to Glide to draw the thumbnail in the strip. The gallery's image records now keep the file location in `name`. ImageAdapter already loads images.get(i).name for its grid cells, so reading it in both places here keeps the selected path the same as what the grid shows. I should check that bucketImages holds the same record type the adapter uses. I should also check that anything later reading selectedPaths expects a file path and not a display label.

The thumbnail's RequestOptions call options.diskCacheStrategy(DiskCacheStrategy.a_4), b() and l(...), and the request uses f(). The other adapters in this update use DiskCacheStrategy.ALL and centerCrop(), and ImageAdapter also uses placeholder(R.drawable.image_placeholder), so I'll use the same names here and request asDrawable(). That matches the setScaleType(CENTER_CROP) already applied to thumbnailView. The out-of-bounds branch stays as it is. A test should tap a valid position and check two things: the selectedPaths entry equals that item's name, and the "N Selected" text goes up by one.